After a screen rotation, the doctors tab on the patient operate screen loses its list. The other tab-based screens have the same kind of loss after recreation. Each tab should come back showing the same kind of data it showed before. Without this, rotating the device leaves users looking at a wrong or empty tab.

PatientOperateListFragment takes its type as a constructor parameter, and type 0 loads the focus list while any other value loads the doctor list. When the activity is recreated, the system rebuilds its fragments through a no-argument constructor. A constructor argument cannot survive that, so the rebuilt fragment has no valid type and probably never loads the doctor data. I'll keep the single-argument constructor for callers, have it put the type into the arguments bundle, and read type back from requireArguments(). That way the rebuilt fragment gets the same value. Making the fragment rebuild its own content would also work, but it would fight the framework's own restore path.

Other screens probably need the same fix: the today-wait tabs, the reform history tabs, and the note and web dialogs. In this test, rotate after selecting tab 1, find the fragment under tag "f1", and wait until the adapter holds the four doctors.